The colour conversion helpers in Colour_Selector_3D (HSL saturation, lightness, HSB brightness and HSB saturation) each compute a value, store it in a local variable, and return that variable on the next line. This clutters small functions. The wanted outcome is for each helper to return its expression directly, with results and guard behaviour exactly unchanged.

Each of getLightness, getBrightness, getHSBSaturation and the HSL saturation helper above them assigns a float such as saturation, lightness or brightness and immediately returns it. The local names add nothing, because each function's name already says what it returns and the comments above getLightness and getBrightness already state the formula. Returning the expression directly is the smallest cleanup. I keep the arithmetic exactly as written, including the divide-by-100 scaling and the order of operations, so the float results stay bit-for-bit identical.

The early returns stay as they are. They return 0 when light is 0 or 100 in the HSL saturation helper, and when bright is 0 in getHSBSaturation, so the divide-by-zero cases are still handled. Nothing outside these functions needs to change, since their signatures are the same. A test should pin sample values: brightness 100 with saturation 100 gives lightness 50, lightness 50 with saturation 100 gives brightness 100, and the zero guards still return 0.